The search screen tests do not cover how searches get triggered from the search screen itself, or what happens to the history afterwards. A tapped popular key and a tapped history entry should each run the search again and open the matching product list. The tapped term should move to the top of the history, and it should appear there only once. Typing two letters should show results as the user types, while cutting the input back to one letter should clear them. This behaviour needs a test so that it stops drifting unnoticed.

The existing tests in SearchScreenTest already check that typed searches are stored in history with the newest first, reading `getSearchHistory()` from the fragment's view model. Nothing checks the other ways of starting a search. One is tapping a popular key shown in `historyList`. Another is calling `onSearchHistoryClicked` for an older entry. Also unchecked is the live behaviour of `searchInput` at short lengths. Each tap opens a ProductListFragment, and the test has to come back to DynamicSearchFragment before it can inspect history. So the same "wait for the list, check a product, go back, wait for search" sequence repeats.

I'll factor that into a private helper that waits through `CatalogueRun.waitFor` for ProductListFragment to show the expected product in `rvProductList`. It then calls `onBackPressed` and waits for the search fragment again. A second helper refreshes history with `fetchSearchHistory`, idles briefly, and returns the search texts as a list. Comparing with `List.of(...)` is clearer than indexing into entries one at a time.

The test first clears the DAO so earlier tests don't leak entries, then searches "dress". Next it taps "shirt" and expects history of shirt then dress. Tapping the dress entry, which sits at index 1, must give dress then shirt. Exactly two entries there pins the "once" part, meaning no duplicate. Tapping the key happens through the child view found by its text in `historyList`, so the real click path runs.

For input, "sh" must eventually produce suggestions. "s" must leave `suggestionList` empty after an idle. I wait on a fixed idle rather than a condition because I'm asserting the absence of something. This test also assumes the catalogue contains "Linen summer dress" and "Oxford cotton shirt", and that "shirt" is a popular key. Those assumptions need a look against the fixture data.